When the view model's content is null, binding the title text crashes or misbehaves, because the null value is passed straight to the HTML parser. The title should simply show nothing when content is absent, so screens with missing content render cleanly instead of failing.

In executeBindings, under the dirty-flag check on 0x3L, the title view gets its text from HtmlCompat.fromHtml(viewModelContent, 0), with flag 0 meaning the legacy HTML mode. viewModelContent is passed in unchecked, so when the view model has no content yet, null goes straight into fromHtml. That is probably where it breaks, most likely inside the parser on a null source. The subtitle is passed to setText as is and does not go through a parser, so it is probably not affected.

The smallest fix is a null check right at the call: if viewModelContent is null, pass null to TextViewBindingAdapter.setText, which should leave the title empty. Otherwise parse as before. I would rather not swap in an empty string, because null keeps the meaning of "no content", and the fix stays local instead of reaching into the view model. Behaviour for non-null content does not change, including how < and & in plain text are read as markup. A test should bind a null content and check that the title is empty and nothing throws. It should also check that a non-null HTML string still renders parsed.